The typeface and string helpers have vague names: getTypeface and getDefaultTypeface don't say which font they return, getSelectedTypeface doesn't say which weight, and getStringResource reads awkwardly. Callers such as the incident tab screen should name the font and the string lookup plainly, so that which face each screen uses is clear and consistent.

This tab screen gets a Typeface from TypefaceUtil.getTypeface and applies it to subtitle and subtitle1. It labels the open and closed tabs through ExtensionsKt.getStringResource with R.string.occurencies_open and R.string.occurencies_closed. The names hide the intent. Elsewhere, getDefaultTypeface appears to serve the same role in the main adapters, and getSelectedTypeface returns the semibold face used for the highlighted card. I'm moving every caller to getSourceSansTypeface or getSansProSemiboldTypeface, and to getResourceString for strings. Keeping old aliases would leave two names for one thing, so I'm changing the call sites directly. Before merging getTypeface and getDefaultTypeface into one name, I still need to confirm they really return the same face. Otherwise some screens would quietly change font.

Nothing else here changes. Both tabs are still added before the adapter reads getTabCount, in open-then-closed order. Every other caller of the old names, including Kotlin call sites of the extension, has to move too, or the build breaks. A test should check that the tab labels still resolve to the same strings and that each screen keeps the same typeface.